The entry list click handler in EntryListItemClickListener uses opaque parameter and local names (i, j, i2), so it is hard to see what the clamp and the hand-off to the detail screen mean. It should read clearly, with the behaviour left exactly as it is.

Today onItemClick takes the clicked index as i and the row id as j. It copies i into i2, or uses 0 when i is negative, and passes that value to DetailActivity.startWithDateCards along with the activity and its dateCards cast to ArrayList. Nothing is wrong with the logic; the names just hide its meaning. I'm renaming the parameters to position and id, matching the AdapterView.OnItemClickListener contract, and the local to startPosition, since that is what the detail pager receives. The sibling toggle listener gets the same treatment, with z becoming isChecked.

I'm keeping the if/else clamp instead of collapsing it into Math.max or a ternary. That keeps this a pure rename with no risk to behaviour. The negative-position clamp and the ArrayList cast stay as they are. The comments already describe them, so they stay too. A test, if any, should pin that a negative position opens the pager at 0 and a non-negative position is passed through unchanged.